The channel settings bottom sheet previews no longer match the preview helper they call. `ComposePreviewUtils.createChannelSettingsBottomSheetData` is now expected to take `titleString` and `errorMessage`, but the six previews for `ChannelSettingsDestructiveSheetComposable` and `ChannelSettingsBottomSheetComposable` still pass `titleText` and `errorText`. The module will not compile, so none of these previews render. Other call sites across the project are being brought in line with renamed parameters at the same time. The previews should build again and show the same titles, error messages and button labels as before, with no visible difference.

Each preview in this file builds its sample state through `ComposePreviewUtils.createChannelSettingsBottomSheetData`, using named arguments for a title, an optional error and a button label. It then hands that state to either `ChannelSettingsDestructiveSheetComposable` or `ChannelSettingsBottomSheetComposable` with no-op dismiss handlers. Six previews do this, covering the error-on-exit case, a plain exit, and a delete for each of the two composables. Today they call the helper with `titleText` and `errorText`.

The helper's signature is probably being moved to `titleString` and `errorMessage`. Other files in the same effort are doing similar renames: `ErrorComponent` now takes `title`/`description`, `CollapsibleHeaderComposable` takes `collapsedOnly`/`scroll`/`onBackClick`, and `OptionComposable` takes `text`/`rightActionType`/`onClick`. Named arguments that no longer exist are a compile error in Kotlin. These previews are the breakage in this file, and nothing about the composables themselves needs to change.

I am keeping named arguments and only renaming them. Switching to positional arguments would also make the code compile, but it is the wrong choice. The title, the error and the button label are all strings, so a positional call could quietly swap the title and the error text without the compiler noticing. I also don't want the helper to keep the old parameter names as aliases just to spare these six call sites. The point is for callers to use the new vocabulary, and leftover aliases would let the old names creep back in. `buttonText` stays as it is in every call, which suggests that parameter kept its name. I should still check that against the helper.

Some values need care. In the NoError, Delete_Exit and both Delete previews the error argument is explicitly `null`. It has to stay `null` under the new name, so those previews still show the no-error layout and don't fall back to some default. I'll check whether `errorMessage` is nullable in the helper. If it isn't, those calls won't compile, and the no-error variants would need a different approach. The last Delete preview's title uses escaped typographic quotes (`\u2018`, `\u2019`). Those escapes must come through untouched so the preview still shows curly quotes. The error-exit previews keep their full admin-assignment sentence word for word.

To verify, the module has to compile and all six previews have to render, each with the same title, error line and button as before. If screenshot tests cover these sheets, their baselines should stay byte-for-byte the same. Any difference would mean an argument went to the wrong parameter. I'll also search the project for any other callers of `createChannelSettingsBottomSheetData` that still pass `titleText` or `errorText`, since they would break in the same way.